In the service return popup, typing quickly in the search box can leave the list showing stale results. A response to an older keyword can arrive after the newer one and overwrite or mix into the list. Only results for the latest search should be shown.

The search listener resets keywords, page and mCurrentCount, then calls getList(). getList() fires a request to v1/sales/list-history, and its success callback applies the result to mAdapter whenever mAdapter is not null. When several searches are in flight, their callbacks land in whatever order the network returns them. A late response for an old keyword then replaces or appends to the current list and can corrupt mCurrentCount. Cancelling the earlier calls is one option, and the popup does hold Call objects. But I'm not sure how those calls are managed or whether cancellation is reliable before the callback runs.

So I'll keep a search counter that the search listener bumps. getList() captures its value at request time, and the success callback returns early if the value has changed. Load-more calls don't bump it, so pagination within the same search keeps working. The goods popup has the same pattern and needs the same fix. A test should start two searches, deliver the first response last, and check that only the second search's data ends up in the adapter.